The in-trip alerts screen cannot be used in the app right now. Its view model is built against an older set of alert use cases and an older string cache, so the app's view-model component has no way to create it. As a result, no vehicle, cancellation, no-show, prebooking, delivery-window or low-price alerts are shown during a trip. I want the app to build this view model from the trip, prebooking, fee and cache sources it already has. The alerts should then appear as before, and the customer's acknowledgements should still be written back to the cache.

Today TripAlertsViewModel takes a StringCacheRepository and eight Get*UseCase objects, such as GetAnnounceVehicleUseCase, GetTripCancellationUseCase and GetAnnouncePriceNotificationUseCase. Its init block reaches into their repositories through tripInfoState, prebookingInfoState, activeTripRegistry.tripInfoFlow and tripFeeInfoRegistry. It also maps prebooking info inline, either by destructuring it or with it.tripId. Each handler then switches on that use case's nested Result type. None of this lines up with what the singleton component exposes: a cache store, PusherSyncSource-backed trip, prebooking and fee sources, and the app.trip.alerts and app.trip3 classes built on them. That is probably why the view model is missing from the component's provider map.

I am retargeting the constructor rather than writing adapters that rebuild the old use-case shapes. The parameters become CacheStore, AnnouncementHandler, NoShowFeeStateUseCase, TripStates, PrebookingAnnounceSourceB, PrebookingAnnounceSource, PrebookingStateProvider, DeliveryTimeRangeStateProvider and PriceAlertHandler. The view model already composes its own flows from each use case's repositories. So the smallest consistent step is to keep that composition here. The alternative would be moving it into the new classes, which would change where every alert's logic lives. To keep it here, the new classes have to expose their sources. I am turning their private constructor properties into public vals, for example tripInfoRepository, stringCacheRepository, prebookingInfoRepository, tripFeeInfoRepository and getActiveTripInfo.

The flow wiring follows the new sources. Reads move to publishedData, and the active trip comes from getActiveTripInfo.observeActiveTrip(). The inline prebooking maps become PrebookingTripIdFlow, PrebookingTripIdFlowB and PrebookingTripIdFlowC. The combiner shapes differ from each other, so each one needs care:
- AnnounceEligibilityLambda, ActiveTripDiffLambda and PriceAlertStateMapper are passed as ::invoke references.
- DeliveryTimeRangeFlow is passed as ::combine.
- NoShowStateCombiner and the two TripIdDiffLambda variants are built per emission from the paired values and then called.

The price flow reads its booking scope from zalroNorRepository.getRequestTripInfo(). The result types become AnnouncementState, TripState, NoShowFeeState, SyncState, SyncStateB, PrebookingState, DeliveryTimeRangeState and PriceAlertState. Some cases are renamed: several Announced cases become Announce, and the two prebooking Announce cases become SyncStateAnnounce and SyncStateBAnnounce. The delivery fields become deliveryZonedTimeRange and offeredDeliveryZonedTimeRange. The when-branches and state fields have to follow all of these renames exactly.

A few behaviours must survive the switch. customerNotShownState still starts Idle, so acknowledging before the first emission only logs a warning. tripCancellationState still starts as TripState.None. Each handler except the vehicle and price ones still stores its result before branching, so acknowledgements read the newest state. The vehicle handler still writes the trip id under TripAlertStringKeys.vehicleAnnounce before posting its event. I am leaving the distinctUntilChanged placement as it is.

Outside this class, ViewModelComponentImpl needs a tripAlertsViewModel() factory. It builds an ActiveZenteVan from the trip source, the cache and the default dispatcher. It also builds a TemporalPhaseResolver and a ZonedDateTimeHelper over a SystemClockProvider. The view model then has to be registered both in the provider map and in the class-to-true map next to QuaraDexViewModel.

A Robolectric test against a local backend should pin the end-to-end path. It publishes a committed trip with a fixed vehicle and expects announceVehicleActions to carry the label "HH-NP 42". It then publishes the same trip as aborted and expects tripAlertActions to hold VehicleFixed("HH-NP 42"). Finally it calls acknowledgeTripRejection, which probably writes the stored trip id, and waits for "trip-1" to show up under TripEvents.tripsCanceledByBackend in the cache store. Teardown has to cancel the viewModelScope and close the backend.